The test class for MainActivity sets up the activity in two different ways. One test builds it inline with Robolectric, while the shared helper hands back only the game info. Tests should share one setup path that gives access to the whole activity, so future tests stay uniform.

Right now the private start() helper builds and sets up MainActivity through Robolectric and returns only its gameInfo field as a SyGameInfo. Because of that, startBuildsGameInfo cannot use the helper. It needs the activity itself, so it repeats the Robolectric.buildActivity(...).setup().get() chain inline and reads activity.gameInfo. That means two copies of the same setup, and any later change to activity startup would have to be made in both places.

I'll have start() return the MainActivity itself, so every test gets the full object. startBuildsGameInfo can then call start() directly, and startLoadsChannelSettings reads start().gameInfo. A second helper that returns game info would bring the duplication back, so one helper is better. Behaviour stays the same: each test still builds a fresh activity and asserts the same values. Other tests in the class that call start() and expect SyGameInfo will probably need the same .gameInfo change, and I still need to check for them.